The county list row, like several other composables, builds its layout modifiers through helpers with unreadable names such as `c_2.a` and `b_2.i` under `androidx.compose.foundation.layout`. Nobody reading the code can tell which one fills the width and which one adds padding. I want these calls to use the standard Compose layout names for fill-max-width, fill-max-size, size and padding, so the code reads plainly and stays maintainable. The behaviour must not change: same fill, same padding values, same click handling.

In CountyRowContent the row text gets a `FillElement` taken from `androidx.compose.foundation.layout.c_2.a`. That element is wrapped in `ClickableKt.clickable(..., 7)` and then passed through `b_2.i(..., 0.0F, 14, 1)` before it reaches `TextKt.Text`. Judging by the type and by how it is used, `c_2.a` is the shared fill-max-width element. `b_2.i` is probably the default-argument padding overload, here with 14 vertical, horizontal left at its default, and a mask of 1. The names say none of this, and the same helpers are repeated in ExposureComposables, SearchScreenContent, WastewaterLevelsContent, ButtonContentLambda and the settings lambda.

I'll point every use at the Compose entry points: `SizeKt.FillWholeMaxWidth` for `c_2.a`, `SizeKt.FillWholeMaxSize` for `c_2.b`, `SizeKt.size` for `c_2.g`, and `PaddingKt.padding` for the `b_2.f/g/i/j` variants. Each argument list and default mask stays exactly as it is, so only the call targets move. Here that means the 0.0F, 14 and 1 on the county row stay untouched. I could add local wrapper helpers with readable names instead, but that would just be another indirection over functions the library already exposes. Each touched file also needs the `SizeKt` import, and all but the settings lambda also need `PaddingKt`.

The risk is in the overloads: `padding` has separate float, PaddingValues and default-mask forms. The argument types and counts have to select the same behaviour the old `b_2` variant had, and I still need to check that `c_2.b` really is fill-max-size. A test should pin the county row's full-width clickable area, its 14 vertical padding and the divider beneath it. It should also pin that tapping a county still runs the select action on the view model.